The seek bar's restart path and its Java callers do not agree. When DraggableSeekBar recomposes, it restarts through its own Kotlin-only restart class. The Java side instead calls it through AnimatedContentWrapper, with its handlers, modifier and shape under other types, and there is no entry point that accepts those. The seek bar should be callable and restartable in the Java side's terms, and its drag handlers should compare equal across recompositions so they do not look changed.

Today, at the end of DraggableSeekBar, composer.endRestartGroup() gets a SeekBarRestart as its updateBlock. That class holds Kotlin function types for onDragStart, onDrag and onDragEnd, plus a graphics.ModifierChain shape, and calls DraggableSeekBar again. The Java side expects AnimatedContentWrapper, which takes functions.Action1 and functions.Action0 handlers, a modifier.ModifierChain and a canvas.Shape. Nothing in this file bridges the two. I will build the restart block as AnimatedContentWrapper and drop SeekBarRestart. The drag handlers go in as PositionAction and EndAction, and the shape is wrapped with canvas.Shape.of.

The wrappers need equals and hashCode that delegate to the wrapped lambda. If they don't have them, every restart creates new wrapper instances that never compare equal, and comparisons on those arguments would always see a change. I also add a DraggableSeekBar overload with the Java-facing signature, so that the wrapper can call back in. It unwraps each handler instead of wrapping it a second time. An Action1 that is already a PositionAction gives back its inner lambda, and anything else is adapted by calling invoke. onDragEnd works the same way through EndAction. The modifier goes through d0.q_2.of, the composer through R.q_2.of, and the shape through shape?.shape, so a null shape stays null.

I still need to check that AnimatedContentWrapper itself calls this overload and ORs in the changed bit the way SeekBarRestart did with `this.changed or 1`. A test should pin down two things. First, a restarted seek bar receives the same lambdas it started with, not wrappers of wrappers. Second, PositionAction and EndAction built from the same lambda are equal and have matching hash codes.